Some names in the organizer window's code are vague. The gateway filter uses a one-letter lambda parameter, and the local variable holding the test-zone title marker is named `testZone`, which reads like the boolean flag. Rename them so the code says what it holds, with no change in behaviour.

In OrganizerFrame, `gatewayFilter` is a Predicate<MGateway> written as `e -> (e.isDisabled() || e.getFailure() != null)`. Here `e` usually means an event, and the parentheses around the body add nothing. I'll rename the parameter to `gateway` and drop the parentheses. The condition stays the same. In the constructor, the local `testZone` holds either the bundle string "MainFrame.text.testZoneTitleMarker" or an empty string. It is passed as the last MessageFormat argument to the title. Its name clashes in meaning with the boolean `Env.testZone` it is derived from, so `testZoneMarker` is clearer. Only its one use in `setTitle` needs updating.

OperatorFrame and AgentFrame build their titles with the same pattern, so I'll rename the local there too and keep the three consistent. Both renames are local and do not touch any public API. No new test is needed. Existing behaviour should hold: the title format output stays the same, and the filter still matches disabled gateways or gateways with a failure.